The device details screen opens database helpers for controller data, pulse codes and last-known status, and never closes them. Every time the screen loads, a command is sent or the power state is read, another connection is left open. Over a session this can bring leak warnings or database errors. Each helper should be released as soon as its read or write is done. The code-list lookup should only touch the database the first time. Refreshing the mode display should also bring the power state up to date.

During setup, the activity creates `cHelper` and `cpHelper`, reads the controller info and `getAllCodes(m_DeviceId)`, and then leaves both helpers open. The command-sending path writes a `DeviceLastStatus` through `sHelper.set` and never closes it. The power-on branch reads the last status through a fresh `DeviceLastStatusHelper` and leaves that open too. `commandExist` is worse, because it builds a new `ControllerPulseHelper` on every call, even though `m_Codes` is cached after the first read. Most of those helpers are never used and never closed. Since the method runs for each key press, that is the largest source of open connections.

My fix is to close each helper right after its last use, so no connection outlives the operation it serves. In setup, both close calls go after `getAllCodes`, because nothing later in that method uses them. In `commandExist`, I move the helper's creation inside the `m_Codes == null` block and close it there, so later calls never open the database at all. For the status reads, I close before the `status == null` fallback to `m_Default`, because the fallback does not need the helper. I still need to check that no caller in that method reuses `sHelper` later on. The device list screen needs the same treatment when a device is deleted. Its network callbacks should also tolerate `getDeviceById` returning null after a reload.

I also want `setModeInfo` to refresh the power state before the status, mode and wind speed, so the screen does not show a stale on or off state. A test should check that repeated `commandExist` calls read the codes only once. It should also check that sending commands many times does not leave helpers open.